Tender types keep their data in several parallel fields that different code paths fill and read inconsistently. A tender parsed from the server fills one set of fields, but saving to the local database reads another set, so the type code and description can be stored empty. Sending a stored tender back builds the JSON from fields the database reader never fills. Each tender column should map to exactly one field so tenders load, save, sync and display the same data everywhere.

TenderRecord has several names for the same column. There are description, tenderDesc and name; glAccountNo and ledgerAccount; tenderForm and typeCode; tenderType and code; and number standing in for displaySeq. The database reader fills glAccountNo, description and tenderForm, then copies them into the names the tender card uses. That copy sets name to the tender code rather than the description, and number to a string of displaySeq. The JSON parser writes tenderType, tenderDesc and tenderForm, but tenderValues reads code, description and tenderForm. So a downloaded tender is saved with an empty TENDERTYPE and TENDERDESC. The JSON writer reads tenderType and tenderDesc, which a database-loaded record never has, so an uploaded stored tender probably goes out with empty tendertype and tenderdesc. A copy step in the reader would only hide this. I want one field per column: code for TENDERTYPE, name for TENDERDESC, ledgerAccount for GLACNO and typeCode for TENDERFORM.

I will drop the duplicate fields from TenderRecord, along with number and the unused-looking L, M, label and street. After that, every place that touches tenders has to move over: the parser, the JSON writer, the edit dialog and its save handler in ClickDispatcher, the card row (which should build its title from displaySeq and name), and the tests. The compiler should catch any other readers of the removed fields, but I still need to look at other code that uses them. Dropping fields also changes the serialized form of this Serializable class, which is worth checking anywhere records are passed that way. Tests should save a tender and read it back, checking name, ledgerAccount, typeCode and displaySeq, and should confirm that the list title shows the description and not the code.